The generated Epoxy model classes for the hotel details screens still wire WrappedEpoxyModelClickListener into their pre-bind step. This leaves a dependency on that listener type in every model. The wanted outcome is models that no longer reference it at all. Pre-bind should still check that the model was not changed after being added to the controller.

Right now handlePreBind in HotelProfileCardTextButtonRowEpoxyModel_ first calls validateStateHasNotChangedSinceAdded. It then checks whether buttonClickListener is a WrappedEpoxyModelClickListener, and if so sets the listener's holder and object fields to the current holder and view. Any other kind of listener is left untouched. The sibling models do the same for their listeners: the map, hotel name, gallery space, review row, fees section and cancellation policy models. The fees model uses a bind(holder, dataBinding) call instead of setting the fields.

I am removing the wrapped-listener handling and its import from every one of these models together, so none of them keeps a reference. I am not writing a replacement. The validation call stays, so pre-bind still throws when state changed after addTo. Whatever code builds these listeners probably needs a look, to confirm that nothing still passes a wrapped listener expecting its holder and object to be filled in. Otherwise such clicks would lose their row context. A test should bind each model and check that the validation still fires.